In the channel presenter, each place that builds a pooled Params bundle to send to an observer or list view names it `obtain`, after the factory call. The name says nothing about what the object is or that it is recycled right after the synchronous call. That makes the refresh, channel-change, title-tip and window-state paths harder to read and review. Sibling classes have the same problem. I want these locals named for their role, with behaviour unchanged: the same action ids, the same keys and values, and the same recycle timing.

The presenter has five places with the same pattern. Each one obtains a Params from the pool and fills in keys. It then calls handleAction, or processCommand on an InfoFlowListView, and recycles the object. Every one of these locals is called `obtain`. The calls are the auto refresh after a tab switch (action 23), the list reset that follows processCommand 0 (action 44), and notifyChannelChanged (action 17, with -1 as the channel id when there is no channelController). The last two are the one-time title tip when scrolling past 20 rows (action 3) and the window-state forwarding through processCommand 3. In every case the bundle is an input, passed as the second argument with null as the third. A reader has to work that out from the call, because the variable name echoes the factory method and does not describe the value.

The cause is only naming. Nothing here misbehaves. But `obtain` reads like a verb, and next to `Params.obtain()` and `recycle()` it hides which object is in play. I'll rename each one to `actionParams`, since each is the parameter bundle for an action or command. I'll keep `final`, the put order, the ids and the recycle position exactly as they are. Each declaration sits in its own block or method body, so using the same name in all five places causes no shadowing or clash. I still need to check that notifyChannelChanged and the scroll handler have no other local or field access that the new name could confuse.

I considered going further. One option is a small helper that takes an id and a filler and handles obtain and recycle. Another is wrapping the calls in try/finally so recycle always runs. Both change the structure or the control flow of code whose only problem is readability. That would turn a safe rename into something that needs behavioural review. Different call sites also target different receivers: uiObserver, the tab's observer, and the list view's processCommand. A shared helper would need to abstract over that. I'll keep this to a rename.

The name has to match the role. In the sibling window, the 371 call passes null as input and reads CHANNEL_LIST back from the third argument. That object is an output, so it should be called `result` there, not `actionParams`. The article handler's `obtain2` and `obtain3` feed the 362 command with cmdId and cmdArg, so `cmdParams` fits them better. Its Message local becomes `msg`. The morning audio view's bundle for 385 is an input like the ones here. Nothing in this file reads results back, so `actionParams` works for all five sites. The other files with the same habit should get the same treatment in the same pass, so the naming stays consistent.

I'll leave the stored-flag key string in the title-tip branch as it is. Its value and its pairing with getBooleanValue and setBooleanValue stay as they are, and the rename does not touch them. The comments around these paths describe behaviour, not variable names, so they need no edits.

A test should pin down that nothing observable moves. A fake observer can record the id and a snapshot of the keys at call time. The tab-change path should still send 23 with IS_AUTO and IS_REFRESH true, refreshMethod 0 and sourceType 0. notifyChannelChanged should still send 17 with POSITION 0 and channelId -1 when there is no controller. The tip should fire at most once, before the stored flag is set. Each bundle should be recycled after the call returns. Compiling cleanly and matching those snapshots before and after is enough to confirm the change is only a rename.